Every time the first view attaches to the accessibility service monitor and polling starts, a brand-new four-thread scheduled pool is created and never shut down. Repeated attach/detach cycles therefore leak thread pools and their threads. Polling should keep its three-second cadence but reuse one long-lived pool across attaches instead of piling up new ones.

Right now, when `monitor.listeners.size() == 1` after a view registers, the code calls `Executors.newScheduledThreadPool(4)` inline. It schedules `RefreshTask(monitor)` with a fixed delay of 3 seconds and keeps only the returned future in `monitor.scheduledTask`. The pool itself has no reference anywhere, so nothing can shut it down. Its core threads stay alive even after the task is cancelled. Each time the listener count goes back to one, another pool of four threads appears.

I'll hold a single static `ScheduledExecutorService` on the view class and create it lazily the first time polling starts, then reuse it on later attaches. This check-and-create sits inside the same block that is synchronized on the monitor class lock, which is probably why it needs no extra locking. I'd still confirm that nothing else touches the field outside that lock. I'm keeping the pool alive rather than shutting it down on detach, since rebuilding it each cycle would bring back the churn. It does mean the pool outlives every view. A test should attach and detach several times and check that the thread count stays flat and that polling resumes after reattach.